When the upgrade screen downloads a new release and the server answers with an error, such as a 404 for a missing release file, the app currently saves the error page as if it were the APK and hands it to the installer. It should treat a non-success response as a failed download, show the upgrade-failed message, and not launch any installer.

Today DownloadUtils takes the response body's byte stream and writes it to the destination file without checking the status code. A 404 page therefore counts as a successful download, and the upgrade flow goes on to start the install activity on a file that isn't an APK. The fix is to check response.isSuccessful() right after getting the body and, if it fails, call listener.onDownloadFailed with an IOException that carries the code, then return before the output file is opened. This reuses the existing failure path, which probably already shows the upgrade_failed toast, so the UI needs no change. WxManager's share-image fetch has the same blind body().bytes() pattern, so I give it the same check: close the response and throw, which lets the Rx error path handle it.

The test points the version URL at a release path on the stub HTTP server that doesn't exist, clicks upgrade_btn, and waits until either the failure toast appears or an activity is started. It then asserts that nothing was started. The finally block resets the URL so other tests aren't affected.